MainActivity and the screens it reaches now compile, but the Robolectric tests and the launcher still treat it as possibly absent. When they cannot find it, they skip or quietly return. They should now require MainActivity and run for real, so that a missing class shows up as a build failure and not as skipped tests.

Right now StartHarness.built() probes for "com.obbetix.matinee.MainActivity" with Class.forName. launch() loads the class reflectively and hands back an ActivityController<Activity> through an unchecked cast. The callers react to built() returning false in their own ways. StartTest, UpNextTest, LibraryJobsTest and PicksJobsTest call assumeTrue in @Before. PushTest guards each test with pushServiceBuilt() and loads PushService by name. Launcher prints a README note and returns. This was all scaffolding for a time when MainActivity stayed off the build. Now that it compiles, the probe only hides breakage: any rename would quietly turn every test into a skip.

I will reference MainActivity.class directly and make launch() return ActivityController<MainActivity>. That removes the cast and its @SuppressWarnings. I will also drop built() entirely rather than leave it always true, since a leftover probe invites people to rely on it again. Every caller has to be updated at the same time: the assumeTrue imports and calls go, PushTest refers to PushService::class.java, and Launcher's controller type changes. The class Javadoc loses its sentence about finding MainActivity by name. The existing tests are the check here. They should now run instead of being skipped.